Two test helper classes, one on the server side and one on the client side, each tidy up after a scenario with their own copy of the same loop. The loop sets each given cell to air and discards every entity within two blocks of it. The two copies can drift apart. The tidy-up should live in one shared place that both helpers use, and it should behave exactly as it does now.

Today the block-side Hands uses a ServerPlayer, and the client-side Hands.leave uses a Player taken from host.player. For each BlockPos, both call setBlock with Blocks.AIR's default state and flag 3. Both then call getEntities on the player's level over new AABB(cell).inflate(2) and discard every match. The player itself is passed as the excluded entity, so it survives. Scene already holds shared scenario helpers such as the backpack step, so it is a natural home for a static clear(BlockPos...) method. I take the player from GameBoot.host().player, typed as ServerPlayer, which is what Scene's other code already uses. The client copy currently works on host.player's level. I should check that moving to the server player's level still affects the world the client test expects.

Both Hands classes then call Scene.clear(cells) and drop their unused Entity, Blocks and AABB imports. The client side also drops Player, so its marine check reads host.player directly. Scene gains the matching imports. Passing zero cells must stay a no-op. A test should confirm that after clear the cells are air, nearby dropped items or mobs are gone, and the player is untouched.